The verification-code screen is out of step with APIs that are being renamed across the login and chat code. After a successful login it still calls the old user-info refresh entry point on the login user-info view model. Its route annotation also relies on an unqualified constant name. The screen should compile against the renamed APIs, reload the user's details after login as before, and register under its own route path.

When the biz type is "login", the code calls AccountManager.getInstance().onLogin(userToken), then LoginUserInfoViewModel.Companion.refreshUserInfo(), then onLoginSucceed(userToken). The companion method is being renamed to reloadUserDetail as part of a wider API cleanup. The message factory's setRouter becomes setCheckCallback, and UIUserTextMessage.Companion.create becomes createMessage. This call site has to follow the rename or the build breaks. The order of the three calls stays as it is.

The @Route annotation uses a bare ROUTER_PATH. A class's own members are not in scope in annotations on its declaration, so that name probably resolves through an import. That could bind to another class's constant if imports shift during this refactor. Qualifying it as AuthCodeActivity.ROUTER_PATH keeps the route tied to "/login/author" whatever is imported. Any now-unused static import still needs a look, and so do other callers of refreshUserInfo. A test should check that a "login" result reloads user details before onLoginSucceed, and that the route resolves to "/login/author".